On the backup screen, only the "create backup" button is handled by the screen's own click handling. The "restore" and "open to look through" buttons are wired to listeners that belong to other pages, which are not built yet. The loading indicator also listens to a different model than the activity's state, and the error path relies on a separate loading-view field. Each of the three buttons should open the right document picker. The progress display and error hiding should follow the activity's shared UI state, so the screen behaves consistently.

Right now onViewCreated gives buttons[0] a ClickListener with kind 2. buttons[1] gets a ClickDispatcher with kind 2 and buttons[2] gets a ClickHandler3 with kind 2. Those two classes serve pages that do not exist yet. Their case 2 branches happen to hold the restore and the open-to-view logic, but that is an accident of where the code lives, not a real design. I want all three rows to go through ClickListener. Kind 3 restores with request 10003, and kind 5 opens a backup for viewing with request 10002. Then BackupRestoreFragment no longer imports ClickDispatcher or ClickHandler3. Those classes can keep their case 2 branches for their future pages without this screen depending on them.

The progress observer currently watches getViewModel().result. BackupRestoreActivity is moving to observe its view model's getUiState(), and PackageChooserFragment now takes BackupViewModel from the activity's ViewModelProvider. So the fragment should observe the same state through the AppOpsActivity returned by requireActivity(). It should still use getViewLifecycleOwner(), so the observer ends with the view and is not stacked when the view is recreated. ProgressVisibilityHandler now toggles fragment.getView() rather than a loadingView field. The generic-error branch has to match: hide getView() instead of loadingView, and fetch the activity through getHostActivity() in place of getAppOpsActivity(). The null checks on both stay in place. I should still check that the fragment's root really is the view meant to be hidden.

A test should check that each row launches its picker with 10001, 10003 or 10002 respectively. It should check that the controls get disabled before launch, and that a generic error calls showError and hides the view. It should also check that an error containing " has no access to " skips that early return.